The sticker editing code is full of casts that do nothing: values that are already floats are cast to float, map lookups that already return a sticker item are cast to one, and a bitmap task casts bitmaps to Bitmap. This clutters the touch handling and drawing code, draws IDE and lint warnings, and makes readers wonder whether some type conversion matters. The redundant casts should go from the sticker view, the sticker item math and the editor bitmap task, with no change in how stickers draw, move, rotate or resize, or how the bitmap task reports results.

In StickerView, onDraw and the ACTION_DOWN hit-test loop both fetch each sticker with stickers.get(key) and cast the result to StickerItem. onTouchEvent reads event.getX() and event.getY() and casts them to float, although MotionEvent already returns floats. In every ACTION_MOVE branch, whether MODE_MOVE, MODE_ROTATE, MODE_RESIZE or MODE_SIDE_RESIZE, dx and dy are computed as (float) (x - lastTouchX). Since x is a float and the subtraction lands in a float without a narrowing problem, lastTouchX and lastTouchY must be floats too, so that cast is a no-op. None of these casts change a value. They are noise, and they suggest a conversion is happening when none is.

The one place I have to be careful is the map. Dropping the StickerItem cast only compiles if stickers is declared with StickerItem as its value type. If it were a raw map, the cast would be doing real work, so I'll check the field declaration first. It is probably already generic, because the keys are iterated as Integer. I'm keeping the explicit StickerItem local variables and the existing loop shape instead of restructuring, for example by iterating values(). That keeps the change to casts only and leaves the hit-test order and the toDelete logic alone.

The same cleanup applies to the files that go with this view. In StickerItem, endX/endY and the cosine c in the rotate path, endX/endY in the resize path, and the postRotate pivot arguments are all float arithmetic wrapped in float casts. The scaleFactor expression is cast too; dropping that cast only keeps the same value if len1maked and dx are floats, so I need to confirm len1maked's type before removing it. The casts on Math.sqrt, Math.toDegrees and Math.acos do narrow double to float and have to stay. In EditorBitmapTask, the Bitmap[] cast on params in doInBackground and the Bitmap casts in onCancelled and onPostExecute repeat declared parameter types. The doc comment on onCancelled says the cast assumes the result is a Bitmap, so that sentence should go along with the cast.

Behaviour should be identical at runtime, so the main check is a clean compile with the redundant-cast warnings gone. A useful test drives onTouchEvent with a down, move and up sequence in each mode and confirms the active sticker's translation, rotation and scale are the same as before. Rotation matters most, since lastDeltaRotation depends on c feeding Math.acos. A bitmap task test should confirm that onPostExecute and onCancelled still pass the same bitmap through.